Every call to JsonUtil.parser in this fragment still wraps its result in an explicit cast to the target model class: the function switch, the custom menu entries, the company SOA list, the fast-entry work order classes and the notices. These casts repeat the class that is already passed as the second argument. They add noise, trigger redundant-cast warnings, and make the parsing code harder to read. Please clean up these call sites so the parsed objects are assigned directly, with no change to parsing, filtering or display.

Right now the fragment turns JSON strings into model objects in five places. It decodes loginfunc from Base64 and parses it into a FunctionSwitch. It parses each element of the custmenu array into an Xitonglist. It parses the server's "data" array into Company_soalist entries. It parses the fastentry array into WorkOrderClassfiy. It parses the notice "data" array into NoticeInfo. Each of these calls casts the result to the same class it passes to JsonUtil.parser, so the type appears twice on every line.

The casts only make sense if the parser returns Object. I expect JsonUtil.parser already takes a Class<T> and returns T, which would make every cast redundant and explain the warnings. Nothing else in this fragment needs to change for that. I still need to open JsonUtil and check its signature, though. If it returns Object, dropping the casts would break the build, and the helper would have to become generic first. I won't rely on that until I've checked it.

I'm removing the casts and leaving everything else alone. I'm not touching the try/catch blocks, the loops over JSONArray, or the field checks that follow. I also thought about moving these loops onto a list-parsing helper, but that would change how each element is handled and is a separate concern. Because the calls and their arguments stay the same, behaviour stays the same. The null cases keep working as they do now. fs can still be null, and the comment says the remote assistance entry is skipped then. xitonglist.url is still checked against null. parser.isDel is still compared with "0", and only the first five such notices are kept, in server order. A cast never guarded against a null return, so removing it changes nothing there.

For verification, a clean compile of this fragment with no unchecked or redundant-cast warnings is the main check. A quick behavioural test should confirm that an empty or unparsable loginfunc still leaves the remote assistance entry out. It should also confirm that custom menu items with a url still get count "6", and that the notice list still keeps only the first five notices whose isDel is "0". If JsonUtil turns out to be generic, it's worth searching the rest of the project for the same casts, but that can be done separately.